In the old signing flow, a plan with a minus share in any mode other than "1" gets the wrong amount. The value is taken off using the plan's `extra` field rather than its amount. The result sent to Customer/applyChange should match what the plan's row shows, which is the share of the price less the plan's amount.

In `SubscribeConfirmAdapter`, when the change's mode is "1" the value is `normal.toDouble() - result`. In every other mode it is `result - extra.toDouble()`. `extra` is probably not a money amount. In the case I'm testing it is just "1", while `normal` carries the plan's amount. So the second branch subtracts the wrong field, and the figure leaves the row's intent off by the difference between `normal` and `extra`. The fix is to subtract `normal` there as well, matching the mode "1" branch's use of the amount. I'll leave that branch as it is. I could instead patch how the applyChange body is built, but the adapter is where the figure is computed, so fixing it there corrects both what is shown and what is sent.

The test in `SigningJobsTest` should use a plan with mode "0", symbol "-", normal "1000", result "9000.00" and an `extra` of "1" that differs from `normal`, so a regression back to `extra` would show up. It should pick the date, wait for getActivityPlan, and check that "9,000.00" is shown. After attaching a voucher and submitting, the applyChange body should carry "result":"9,000.00", including the thousands separator.